The 24-hour ECG recording screen stores its "first run" flag, the saved take time and the packet lengths through a preferences helper this module should no longer depend on. Those values need to go through the module's own Prefs store, with the same keys and meanings.

Prefs today gives out its instance only through getInstance with a context, and it offers only string access through getString, which defaults to an empty string. Ecg24StartActivity needs a context-free singleton and typed access. It writes a boolean for shared_key_ecg_first, reads a long for shared_key_ecg_take_time, and writes two ints for no_ecg_length and ecg_length. So I'm adding a no-argument getInstance that hands AppInit.get() to the existing getInstance(Context). I'm also adding getBoolean and putBoolean, getLong and putLong, and putInt, all over the same sp.

I'm keeping the defaults in line with getString: false for booleans and 0L for longs. A missing take time then gives a timestamp of 0, and I need to check that this matches what the old helper returned. Writes use apply(), the same asynchronous style as sp.edit elsewhere. The activity's imports and calls then move over to Prefs. A test should check that each type round-trips under the same key, that the defaults hold when a key is missing, and that the no-argument getInstance returns the same object as getInstance(AppInit.get()).